The weapon and missile code uses misspelled names for two ideas. "Panted" should be "planted" in the machine-placement flag and its accessors, and "weponLocable", "locakedObject" and "searchLoeckedObject" should all use "locked object". These typos make the code hard to read and hard to search, and they invite more mistakes when new weapons are added. I want consistent, correctly spelled names across Weapon, its subclasses and Missile. Behaviour must not change.

Today Weapon keeps a protected flag, isMachinePanted, that records whether a weapon has been placed. While it is false, paintWeapons draws a green or red placement indicator, picking the colour from isStandinTileValid. The flag is exposed through isIsMachinePanted and setIsMachinePanted, and GunWeapon reads it directly in paintWeapon and updateWeapon and overrides both accessors. The target is stored as weponLocable, although its accessors are already called getLockedObject and setLockedObject. Missile stores the same idea as locakedObject, with getLocakedObject, setLocakedObject and an empty private searchLoeckedObject. Nothing here is broken. The cost is readability and consistency.

The plan is a plain rename. The field becomes isMachinePlanted with isIsMachinePlanted and setIsMachinePlanted, and both target fields become lockedObject. I'm keeping the odd "isIs" getter prefix. Changing it to the usual isMachinePlanted form would reshape the API rather than fix spelling, and it would widen the change. Weapon's target accessors already have the right names, so only the field and the setter parameter change there. Missile's accessors become getLockedObject and setLockedObject, which lines them up with Weapon.

Because the flag is protected and GunWeapon touches it directly, every subclass of Weapon needs updating together with the base class. The public accessor renames break any callers in game or UI code that places weapons or reads Missile targets. I still need to search the project for the old names and fix each caller so everything compiles. No logic changes, so a test should confirm two things. Placement painting still switches on the planted flag. Missile collision and homing still use the object passed to init.